The terms-of-service screen no longer builds against the current shared APIs. Its view model pulls in an unrelated `lazy` import from the status-level module, reads `isFromRoot` as a property although it is a function, and uses a state field name that the state no longer has. The fragment has the same kind of drift. Beyond compiling again, the screen has to show the right document. Root files should load from the root bundle and all other files from the insurer bundle. After a restore, the saved web view state should come back instead of the file being reloaded.

Right now the view model picks the unaccepted file, preferring one where `isFromRoot` holds and falling back to the first entry. `checkNotNull` turns an empty list into an `IllegalStateException` that reaches the subscriber as an error. If there is no state yet, it seeds `TermsOfServiceViewState(file = unacceptedFile)` and leaves it to the fragment to work out what to display. That will not compile: the stray `lazy` import from `statuslevel.ui.overview` has to go, `isFromRoot` has to be called as `isFromRoot()`, and the scroll-to-bottom handler has to copy `acceptButtonEnabled` rather than `isAcceptButtonEnabled`.

I want the view model, not the fragment, to decide what the web view gets. I still seed an empty `TermsOfServiceViewState()` only when none exists, so a kept state survives a restore. Then I look at `state.value!!.webViewState`, which cannot be null at that point because the state was just ensured. If it is empty there is nothing to restore, so I emit a `LoadFile` effect. Its path comes from `rootBundlePath` for root files and from `insurerBundlePath` otherwise. If it is not empty, I emit `RestoreWebViewState` instead. The paths come from the customization file use case, so `DefaultGetUnacceptedFileUseCase` has to expose `getCustomizationFileUseCase` instead of keeping it private. That is simpler than injecting the customization use case a second time.

The fragment has to follow along. Its `displayFileOrUrl` import goes away, the chrome configuration moves to the current `chromeConfig` property with named arguments, and the listener becomes a property. Its `executeEffects` probably needs branches for both new effects, which still needs a look. Tests should pin down four things: a root file yields `LoadFile` with the root bundle path, a non-root file yields the insurer path, a non-empty saved state yields `RestoreWebViewState` with no reload, and an empty file list surfaces as an error.